The inbox screen logs the "promo_banner_shown" analytics event (sg_notify, type) every time the screen recomposes while the notification promo banner is visible. This inflates the banner-impression count. Any open inbox dialog is also lost when the screen is recreated, for example on rotation. The event should be logged once each time the banner becomes visible, and open dialogs should survive recreation.

In InboxFragmentContent the banner check runs directly in the composable body. Whenever isNotificationEnabled.value is true and viewModel.visitedNotificationSettings is false, logSgNotifyEvent is called on every recomposition, and any unrelated state change recomposes this scope. Analytics calls are side effects, so they don't belong in the composition body. I compute the condition into a boolean and wrap the logging in a LaunchedEffect keyed on that boolean, logging only when it is true. The event is then logged when the banner first becomes visible and again only if the condition goes false and later true. A SideEffect would still run on every successful composition, so it doesn't fit. Recreating the composition, such as on rotation, still restarts the effect, so one impression per recreation remains. That seems acceptable. A test should check that recomposing with the banner visible logs the event once, and that hiding and then showing the banner logs it again.

Separately, the dialog state uses remember while the neighbouring show and selecting states use rememberSaveable. So an open dialog's content is dropped on recreation even though the show flag survives. I switch it to rememberSaveable. This only works if DialogState can be saved in a Bundle, either as Parcelable or Serializable or through a custom Saver. I still need to check that, or saving state will fail at runtime.